The DiscountBuyActivity3 pull-to-refresh handler, like the other refresh listeners, is written against the pull-to-refresh library's one-letter names (p, h, a, b, k). That makes it hard to read and ties it to names that carry no meaning. It should use the library's descriptive listener, view and method names, with the same refresh behaviour as today.

Today the listener implements p<ScrollView>. Its a(h<ScrollView>) method clears contentLayout4, calls initDisplayOptions on the activity and then k() on refreshView. Its b method only calls k(). From how they are used, p is the two-way refresh listener, h is the refresh base view, a is pull-down, b is pull-up and k ends the refresh. I will map them to PullToRefreshBase.OnRefreshListener2, PullToRefreshBase, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I am keeping the change to names only, so each handler's body keeps doing the same thing.

This only compiles if the library exposes those readable names, so that part of the library still needs a check. The sibling listeners for activities 2, 4 and 5 and the Sakura and SpecialDiscount fragments move to the same names in the same sweep. Whatever passes the mode enum (l becomes PullToRefreshBase.Mode) has to follow too. Because @Override stays on both methods, the compiler will flag any method I map to a name the listener does not declare. A test should confirm that pulling down clears contentLayout4, reinitialises the display options and ends the refresh, and that pulling up only ends the refresh.